The check for whether the current user already follows a host builds its query by pasting the user's uuid directly into the SQL text. A uuid that is not a plain number can break the query or match the wrong rows. The followed state should come from an exact uuid match.

Right now checkFollowState appends the value from UserInfoManager's getUuid straight after "c_uuid=" with no quotes. It then calls rawQueryRows with null arguments and marks the host as followed if its host_id appears in the rows. That only works while the uuid is a bare number. Letters, dashes or quotes give invalid SQL or a comparison SQLite reads differently. Quoting and escaping by hand, as the root_id code elsewhere does, would work, but rawQueryRows already accepts selection arguments. So I'll put a "?" placeholder in the query and pass the uuid as the bound value.

The same lookup also runs in SSApplication.loadHosts and in HostItmeAct, and FriendGroupMessageStore's owner filters paste the id in the same way, so those move together. String.valueOf turns a null uuid into the text "null", which probably matches nothing, much as before. Whether a numeric uuid still matches depends on how c_uuid is declared, so I should check its type affinity. A test should save a host for a uuid that contains letters and confirm the host is marked as followed.